On the album artist screen, the two sort choosers are crossed. Picking a sort in the albums chooser re-sorts the tracks tab, and picking one in the songs chooser re-sorts the albums tab. Each chooser should sort only its own tab. Users expect the list they are looking at to change.

In ActivityAlbumArtistSongs, setSongsSortOrder calls mainService.setSortAlbumArtistSongs and setAlbumsSortOrder calls setSortAlbumArtistAlbums. The method names look right. The wiring does not match them, though: the albums sort chooser calls setSongsSortOrder, and the songs chooser calls setAlbumsSortOrder. So each chooser writes the other tab's sort key. I could move the calls at the chooser sites, but more callers than those two may reach these methods, and that still needs a check. The smallest fix is to swap the service call inside each method and leave a comment at each saying which chooser calls it. Then anyone reading the code later won't "correct" it back. The exception swallowing stays as it is.

On the service side, getFolderSongs should order the tracks by sortAlbumArtistSongs rather than encoderSortKey. Otherwise the tracks tab's sort key has no effect on order. A test should pick a value in each chooser and check two things. First, only the matching service field changes. Second, the tracks list reorders by the songs sort while the albums order stays put.